The measurement management screen, where a gym's measurements are listed, searched and deleted, is nearly impossible to read or maintain. Its base class, the network calls, the action bar title, the search view lookup and the delete confirmation dialog all go through short, opaque names whose meaning is unclear. The adapter and item classes also come from a package that no longer matches where the measurement adapter is expected to live. The screen should read in terms of the standard AndroidX and Volley APIs and the shared measurement package, like the sibling screens. Its visible behaviour should not change.

The activity extends `androidx.appcompat.app.o` and sends requests through `w.a(this).a(request)`. It builds its list request as `c.b.a.a.q` with a URL, a success listener and an error listener. It sets its title with `u().a("Manage Measurement")` and gets the search view from `b.h.i.j_2.a(searchItem)`. The delete confirmation uses `androidx.appcompat.app.n.a_2` with overloaded `a`, `b` and `c` calls. None of these names say what they do, so every reader has to work out the meaning from context. The calling patterns make that possible. The class is an activity that supports an action bar, `w.a(context).a(request)` is the Volley request-queue-and-add pattern, and `q` takes a URL plus response and error listeners like `JsonArrayRequest`.

The other `ManageMeasurement`, `ManageDiet` and `TaxManagment` screens are being moved to the same names at the same time. So I map these calls to those names rather than inventing local wrappers. The base class becomes `AppCompatActivity`. The requests go through `Volley.newRequestQueue(this).add(...)`, and the list fetch becomes `JsonArrayRequest`. The title is set with `getSupportActionBar().setTitle(...)` and the search view comes from `MenuItemCompat.getActionView`. I could call `searchItem.getActionView()` directly, but I keep `MenuItemCompat` so this screen matches its siblings.

The dialog needs the most care, because the overloads have to be told apart by their arguments. `b` with one string is the title "Confirm?". `a` with one string is the message. `b` with a string and a listener is the "Yes" positive button, and `a` with `android.R.string.no` and a listener is the negative button. `a(false)` is the cancelable flag, and `c()` shows the dialog. In `AlertDialog.Builder` terms these are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. This matches the class comment, which says a delete runs only after the dialog is confirmed. `DeleteConfirmListener` still receives `measurementId`, and `CancelDialogListener` is still the negative handler.

I also switch the `MeasurementAdapter` and `MeasurementItem` imports to `app.measurement`, which the other `ManageMeasurement` is being moved to as well. I still need to confirm that both classes, and the nested `OnDeleteListener` interface, exist there with the same members. The helper classes such as `FetchMeasurementsRequest`, `MeasurementListResponseListener` and `SearchQueryListener` probably need the same kind of cleanup where they reference the request and listener types, and they should be checked for that.

Behaviour should stay as it is. A new queue is still created for each call, as `w.a(this)` apparently did before; sharing one queue would be a separate change. The delete URL still replaces spaces with `%20`, and the list URL is still `/view_measurement.php?gymid=` followed by the gym id. `getSupportActionBar()` can return null if the theme has no action bar. The previous `u()` call had the same exposure, so I do not add a guard here. Likewise, the search view cast to `android.widget.SearchView` assumes the menu item's action view is that type.

A test should check four things. The screen launches with the title "Manage Measurement". The list request targets the expected URL, and its result fills the adapter. Choosing delete shows a dialog that cannot be dismissed, with title "Confirm?", the delete message, a "Yes" button and a negative button labelled with `android.R.string.no`. Only "Yes" sends the delete request for the given `measurementId`, and the negative button sends nothing. At the least, the project has to compile against the real AndroidX and Volley classes.